Live view for cameras set to UTC stays stuck on "connecting" and never shows the picture. This happens on both the S and G live screens. The frame callbacks throw away every frame from such cameras, so users in UTC cannot watch their camera live at all.

In SLiveViewPresenter.onVideoFrame, the guard drops a frame when frameSeq is 0 or below, when the activity is detached, or when captureSize is 0. The comment treats captureSize as a capture size. By its own comment, LiveViewPresenter.onFrameInfo reads that second value as the device's zone offset, and a camera in UTC reports 0 there. So every frame from a UTC camera is rejected. The first-frame handling, which keys off lastFrameTime being 0, never runs, and the screen never leaves "connecting". The fix is to drop the captureSize == 0 condition and keep the sequence and detach checks. I will also rewrite the comment so the next reader does not bring the check back. A non-zero check on some other field would be guesswork.

GLiveViewPresenter.onFrameReport has the same flaw with fps == 0, so it gets the same treatment. A test should open both kinds of screen from the live list with the default time zone set to UTC, feed in frames, and assert that each screen leaves "connecting".